When preparing the compressed copy of the image fails in the async like-order upload, the code still attempts the upload with an empty file path. Instead it should stop and notify the UI of the failure, so users see an error rather than a silent bad request.

Right now `file` starts as an empty string and only gets set to `originalImagepath` inside the try. When the FileUtils copy into the cache folder throws, the catch just prints the stack trace and execution falls through to the upload. That means we post the `picture` field with an empty path, and whatever comes back from that request, the `handler` never hears about the real cause.

I'll make the catch end the attempt. It sets `msg.what` to 2001, sets `msg.obj` to "异常失败", sends it through `Common.sendCommonMessage(handler, msg)` and returns. I'm using the shared helper rather than `handler.sendMessage` so this path behaves like the other failure messages, assuming 2001 is the failure code the handler already expects; I still need to confirm that. I also have to update the comment above `file` so it says the upload is not attempted. A test should force the copy to throw and then check two things: that no upload request goes out, and that the handler gets exactly one 2001 message.